Turning off the multitouch option saves the preference, but the game ignores it. The next game start still uses multitouch handling. Players who turn multitouch off expect the controls to use single-touch input, so the stored setting should decide which handler the game uses.

Today tapping optMultiTouch stores false under "optMultiTouch" in prefs, and the options test checks only that stored value. TouchController.instance.init, which runs when a game starts, probably picks its touch handler (the "pt" field) without reading that preference, perhaps from device capability alone. So the option has no effect. The fix belongs in the touch controller's init. It should read the same preference key with the same default of true and pick the single-touch handler when the value is false. I'd rather read the preference at init than have the options screen reach into the controller, because the option is meant to apply from the next game start onward.

The test should turn the option off and then call init with the launched activity. It then checks that the class of the handler in "pt" has the simple name SingleTouchHandler. I still need to look at how init chooses between handlers so that the multitouch-on path keeps working as before.